After an in-app payment, the payment result we forward to the backend, either to the native payment endpoint when the saved request's responseTarget is "CAPG" or otherwise to the save-order-status webhook, does not arrive as the plain JSON we hold. The server then cannot read the order status. Both calls should send exactly that payment JSON as the request body.

Right now the fragment reads the saved payment request to pick the endpoint, then hands the org.json JSONObject `response` to either `sendPaymentNative` or `saveOrderStatus`, because PaymentApi declares its bodies as JSONObject. The clients serialise bodies through a Gson converter, and Gson does not treat JSONObject as a JSON tree. It probably reflects over its internal fields and wraps the real data in something like a nameValuePairs object, so the server gets an unexpected shape. I could wrap the text in a raw RequestBody or register a custom adapter for JSONObject. Switching the interface to Gson's JsonObject is simpler, because the converter already writes that type as the JSON itself.

In the fragment I build the body from the `jsonResponse` string with JsonParser and pass the same string to PurchaseCallback as before. `parseString(...).asJsonObject` throws if the text is malformed or is not an object, so I need to check that `jsonResponse` is always an object. Any other callers of PaymentApi also need a look. A test should record the outgoing body on both branches and assert it equals the fields of `jsonResponse`, with no wrapper.